The main activity no longer compiles against the fragment and base-activity classes it uses. The other-tab fragment, the camera fragment and the base activity have changed their APIs, so its calls no longer match. The activity needs to build again with tab visibility and conversation-state refresh working as before.

Right now, in onPageSelected, the activity tells otherFragment whether it is visible by calling setVisibleToUser(position == 2). In refreshConversationState it reads cameraFragment.chatTargetId. It also marks moveToBackground with @Override. These calls seem to be out of step with the classes they depend on. otherFragment probably now exposes visibility through the standard setUserVisibleHint. The camera fragment probably holds the current conversation target in a field named targetId. The base class TestBaseIMActivity probably no longer declares moveToBackground, so the @Override annotation breaks compilation.

The fix is to use each API as it now stands. I call setUserVisibleHint with the same position == 2 check. I read targetId in the same guard: the CONVERSATION state, a non-null fragment, a non-empty id, and not "Blublu_888888". I keep moveToBackground as a plain protected method that calls moveTaskToBack(false), without the annotation. The logic stays the same; only the names change. I still need to check that setUserVisibleHint in that fragment does the work setVisibleToUser did, and that nothing calls moveToBackground through the base type. A quick check that switching to tab 2 shows the fragment and the conversation refresh still fires would confirm this.